The first parameter of reserveSeats is named showId, but it carries the movie id: it is used as the movie half of the schedule key, and callers pass a movie id. The misleading name forces callers to keep explanatory comments. Rename it so every declaration and implementation says what it really is, with no change in behaviour.

The TicketingBean implementation of reserveSeats takes its first String and builds a MovieSchedulePK from it and the theater id, then asks the schedule for the show at the given time. That value is a movie id, and its own doc comment calls it the "movie showId". SmartTicketFacadeBean passes movieId in that position and needs a comment to explain why. The parameter name is the only problem, so I rename it to movieId everywhere it appears. That means the TicketingLocal interface, the TicketingBean_w18zeo_Intf interface, the bean and its javadoc, and this wrapper class.

In the wrapper, reserveSeats uses the parameter in two places. It goes into the Object array handed to EJBContextHandler when preInvoke throws NeedRealContextHandlerError, and it is passed on to bean.reserveSeats. Both simply pass it along, so renaming them changes no argument order or value. Once the name is clear, the explanatory comment in the facade can go. Behaviour stays the same, so existing reservation tests should still pass. A test only needs to confirm that a reservation made with a movie id and theater id finds the right schedule.